The event classes build their analytics payload through fields named `params` and `action`, and read optional text values with `getValueOrEmpty`. These names do not say what they hold: the event name and its property set. We want the cross-app event, like the home, menu and playlist events, to use the clearer vocabulary throughout. Sent data and send conditions must not change.

Today `CrossAppEvent.send()` fills `payload.params` with a fresh JSONObject and sets `payload.action` to "NotzzCrossApp". It reads the button number with `getValueOrZero` and Artist, GoToStore and OpenTheApp with `getValueOrEmpty`. Only a non-empty artist triggers `sendEvent`. Afterwards the button number and the artist are cleared. The payload holder's fields and the text reader are being renamed to `properties`, `eventName` and `readText`, so this class has to follow. Otherwise it won't compile. Keeping an alias for the old names is possible, but two names for the same field is what we're trying to remove. This is a straight rename, and `getValueOrZero` keeps its name.

Behaviour has to stay exactly the same. The artist check still gates the send. GoToStore and OpenTheApp still go out as read, even when empty. The clearing afterwards is untouched. The HomeEvent, MenuButtonEvent and PlaylistMusicTimeEvent classes move the same way, and the other ConfigReader subclasses probably need a look too. A test should pin down that with an empty artist nothing is sent. With an artist set, exactly those four keys should go out under the event name "NotzzCrossApp", with the empty store or open-app values included.